The popup banner dialog is typed against the general home banner bean. The home module, though, returns popup banners from the mini-banner endpoint as a separate popup-banner bean. Because of that mismatch, the popup-banner list can't be passed straight into the dialog. The dialog should take popup-banner items, so the popup flow type-checks from fetch to display without conversions or casts.

BannerDialog has a companion `show`, a constructor and `initBanner`, and all three take `List<BannerBean>`. `initBanner` builds one fragment page per item, then hands the pages to a `ViewPagerFragmentAdapter` and the view pager to the dots indicator. Meanwhile, `HomeModule.getPopupBanners` delivers `List<PopupBannerBean>?`, so the caller probably has to convert to the main banner type before showing the dialog. That is why the dialog should speak the popup type. I'll switch the import and all three signatures to `PopupBannerBean`. I'm not adding an overload or keeping a `BannerBean` path, because nothing else should be routing home-carousel banners into this dialog. Two bean types for one dialog would hide mistakes.

The per-item fragment creation in `initBanner` reads fields off each item. I still need to check that `PopupBannerBean` exposes whatever that page fragment consumes, such as the image URL and jump data. If it doesn't, the page fragment's input type has to change as well. The caller of `BannerDialog.show` also needs a look so it passes the popup list directly. An empty list still yields a pager with no pages. A test should confirm that a list of popup banners produces one page per entry.